The library's "bracket tag" sort order does not work once the database does the sorting. A game's stored sort tag is written as empty when the game is first found and is never filled in afterwards, not by a re-scan and not by a rename. Its stored sort title also keeps the leading "[Tag]". Titles like "[Demo] Summer" therefore never group by tag in the database, and they sort under their tag text rather than their own name. The stored sort columns should match what the in-app order expects, so that both ways of sorting agree.

Right now sortKey only trims and lower-cases the whole title, so sort_title still starts with "[tag]". upsertGame puts sort_tag = "" only on insert and leaves it alone on update. The rename path sets sort_title and never touches sort_tag. GameComparator hides the problem by working out the tag from the name in memory, but any order the database applies on sort_tag sees every game as untagged. I want both columns derived from the title, in one place. sortTag takes the text between a leading "[" and the first "]", trimmed and lower-cased, and gives "" when there is none. sortKey drops that bracket prefix and then trims and lower-cases what is left.

Since the tag now comes from the title, it belongs with sort_title in the values written on every upsert and every rename. I drop the insert-only empty default and change the upsertGame doc, because sort_tag is no longer "kept". The comparator can then read sortTitle and sortTag from the game instead of parsing names. Game computes both from its name through these same static helpers, and GameLoader copies the stored columns. Keeping one implementation stops the in-app order from drifting away from the database order. One consequence is that "alpha" also ignores a leading tag now, since it sorts by sort_title.

Edge cases to pin down in tests: a null or blank title gives "" for both. "[Foo] Bar" gives tag "foo" and key "bar". Leading spaces before "[" are trimmed first, so the tag still counts. A title with "[" but no "]" has no tag. "[]Title" has an empty tag, so sortKey keeps the whole text. A test should also check that a rename or a re-scan that changes a tagged title rewrites sort_tag, and that rows that already exist probably need a re-scan or a migration before their empty tag is filled in.